The generated graph model is moving out of the `io.mitenix.konos.dsl` package into `io.mitenix.konos.model.graph`. Axis, Addressable, HelperComponents and VisualizationComponents already live there. SizedData still sits in the old package and still refers to Axis and to its own facets through `dsl` names, so it no longer lines up with the rest of the model. I want SizedData in the same package as its siblings, with every reference to Axis and to its own facets pointing at the new location. Sized-data categories must keep loading and resolving their axis exactly as before.

SizedData declares itself in `io.mitenix.konos.dsl` and writes most of its type references out as fully qualified `dsl` names. `asCategory` takes an `io.mitenix.konos.dsl.Axis` and creates an `io.mitenix.konos.dsl.SizedData.Category` through `core$().addAspect`. `asVirtual`, `asUnsignedLong` and `asUnsignedInt` name their nested facet types the same way. Inside `Category`, the `axis` field, its getter and its fluent setter are all typed as the `dsl` Axis. `load$` passes `io.mitenix.konos.dsl.Axis.class` to `NodeLoader.load`. `set$` reloads the node by id from this graph and calls `.as(io.mitenix.konos.dsl.Axis.class)` on it.

The problem is location, not behaviour. Axis now lives in `io.mitenix.konos.model.graph`, along with KonosGraph, which its `graph()` accessor returns. SizedData is the odd one out. If it stays put, it keeps naming Axis in a package the model is leaving. So I'll change the package declaration and rewrite every fully qualified `dsl` reference in the file to `model.graph`.

I could leave SizedData in `dsl` and import the new Axis instead. That would split one model across two packages for no gain, and other code that expects the model in one place would still have to reach into `dsl` for this class. I'll also keep the file's existing habit of spelling types out in full rather than switching to imports. That keeps the change a mechanical rename that is easy to check, and it matches how the rest of the file is written.

The class literals matter more than the declared types, because they drive runtime lookup. `NodeLoader.load(values, ..., this)` and `graph().load(id).as(...)` pick the layer by class. In `load$`, the result is cast to the simple name `Axis`, which resolves against the file's own package. Once the package changes, that cast means `model.graph.Axis`. If any class literal still said `dsl.Axis`, the loaded layer and the cast would disagree, and it would probably fail at runtime rather than at compile time. So the literals have to move together with the package line. The existing behaviours stay as they are: `load$` keeps only the first element and still throws on an empty list, a null in `set$` still leaves the axis null, and a layer from another graph is still re-resolved by its id.

Beyond this file, anything that imports `io.mitenix.konos.dsl.SizedData` or its nested facets needs updating. The most likely places are the graph's registration of concept names to classes and any code that builds cubes or sized data. That mapping still needs a look, because a stale entry there would only show up when a graph loads. I should also check whether anything else still refers to `dsl.Axis` once the move is complete.

A test should load a graph containing a SizedData with a Category facet that points at an axis. It should check that `axis()` returns a `model.graph.Axis` with the expected label. It should call `asCategory` and confirm the new facet's type and axis are set. It should push an Axis layer from a different graph through `set$` and confirm the stored axis belongs to this graph, and push a null and confirm the axis is null. A plain compile of the module is the broadest check that no `dsl` reference is left behind.